PanoramasActivity_ overrides a number of actions so they run either on the main thread or through the background executor. These include importing a path, toasts, translate, show/hide progress, the sidebar upgrade count, downloads, event and purchase posting, frame and environment removal, analytics, photo uploads and file deletion. The task objects those overrides hand off are not defined in the class, so the dispatch cannot work. Each deferred call needs a task that keeps the arguments from the moment of the call and later runs the base implementation, without silently swallowing failures on background threads.

Right now PanoramasActivity_ is a thin subclass. Some overrides, such as sendEvent, just forward to super. Others, probably, wrap the base call in a task and post it to the main thread or to BackgroundExecutor. Those overrides depend on concrete task types that carry the call's arguments, and none of those types exist in the class yet. There are seventeen distinct hand-offs. Seven of them are main-thread actions: import, toast, translate, hideProgress, top toast, showProgress and the sidebar upgrade count. Ten are background actions: Uri download, image download, event, purchase, frame removal, environment delete, analytics, photo list upload, single photo upload and file delete.

I am writing each one as a static nested class with explicit final fields for the activity and for each argument, set in the constructor. Anonymous inner classes would also work, but the call sites probably expect these exact numbered names and constructor shapes. The names are unclear, but matching them is what makes the existing references resolve. Being static also keeps each task's captured state limited to what the constructor receives.

Main-thread tasks implement Runnable, and run() calls the matching static accessor, access$001 through access$601, with the stored activity and arguments. Background tasks extend BackgroundExecutor.Task and pass id, delay and serial to super. Their execute() calls access$701 through access$1601. Any Throwable is caught and handed to Thread.getDefaultUncaughtExceptionHandler() for the current thread, so a failure inside the executor still reaches the process-wide handler instead of disappearing. I need to check that those accessors really exist on PanoramasActivity_ with exactly these parameter lists and that each one calls the super method. That is probably the case, but the numbering has to line up one-to-one, otherwise an action would quietly run the wrong base method.

Capture semantics matter. Primitive arguments are copied when the task is built: the event's long value, the purchase time and the photo index. A delayed or serialized task therefore uses the values from the moment of the call. The ArrayList of photos is held by reference, not copied. If the caller changes the list after posting, the upload sees those changes. I will keep that as it is and flag it to whoever owns the caller. The photos field is a raw ArrayList, which causes a raw-type warning but matches what the accessor probably takes. Another point to check is that getDefaultUncaughtExceptionHandler() returns null if nothing is installed. Calling it in the catch block would then throw a NullPointerException from inside the executor, so I should confirm the application installs a default handler.

Outside these classes, the file needs imports for Uri, RawFrame, AppAnalytics, OfflinePhoto, ArrayList and BackgroundExecutor, if they are not already there. The overriding methods must construct each task with matching arguments, for example the serial and delay values, which come from the call sites. The main-thread Runnables must be posted through whatever handler the overrides use.

A test should confirm three things. First, each Runnable and Task calls the base behaviour exactly once with the arguments given at construction. Second, primitive values stay fixed even if the caller's variables change afterwards. Third, a background task whose base call throws passes that exact Throwable and the current thread to the default uncaught handler, and does not rethrow from execute(). It should also confirm that the id, delay and serial given to a background task reach BackgroundExecutor.Task, so that serial ordering and delays behave as the call sites intend.